Device selection in the application class stores a raw 0 or 1 in currentDevice. The activities then compare it against the same bare numbers to choose default or Rachael behaviour. The intent should be readable in one place, so the values cannot drift apart between classes.

Right now CostControlApplication checks the display density. For DENSITY_HIGH or DENSITY_XHIGH it logs that Rachael is the default and sets currentDevice to 1. Otherwise it sets 0. ChartActivity and SettingsActivity read getCurrentDevice() and test it against 0, treating any other value as Rachael. Nothing ties these literals together, so the meaning of 0 and 1 lives only in log messages and comments. The same codebase already compares alarm types, alarm statuses and dialog ids as bare numbers, and those are probably being named at the same time. I'll use the shared constants class in the util package, naming the two values DEFAULT_DEVICE and RACHAEL_DEVICE, rather than a private field here or an enum. An enum would change the int return type of getCurrentDevice() and every caller. The numeric values must stay 0 and 1, because the activities only single out the default value and anything else falls to the Rachael branch.

Besides the new import, the only change here is using the names in the two assignments. The density check and the log text stay as they are. ChartActivity and SettingsActivity need to compare against DEFAULT_DEVICE. Other readers of getCurrentDevice() probably need a look too. A test should check that high and xhigh densities give RACHAEL_DEVICE, that any other density gives DEFAULT_DEVICE, and that the constants still equal 1 and 0.